The "other issues" screen does not fit the screen contract that the other view models (such as PolicyViolationGroupViewModel) follow. There, uiStateFlow() carries the one-shot UiEffect stream and eventFlow() carries the Loading/Success state. OtherIssueViewModel hands them out the other way round, so its issue list and its tap navigation probably reach the wrong consumers. The screen should show Loading, then the active issues sorted verified first, then app count descending, then title. Tapping an issue should still emit its navigation effect.

Today OtherIssueViewModel maps getActiveIssues() into Success of the list sorted with sortList(), and shares it with Loading as the starting value. It returns that state from uiStateFlow(), returns eventFlow.asSharedFlow() from eventFlow(), and marks dispatch as an override. The neighbouring view models do it the other way: uiStateFlow() hands out the UiEffect SharedFlow and eventFlow() hands out the state flow. So this class has the two inverted. It also declares dispatch as an override, which the base class probably no longer provides.

I will swap the two accessors so uiStateFlow() returns the effect flow and eventFlow() returns the shared state. I will drop override from dispatch. The state becomes a flow that collects getActiveIssues() through FlowCollectorSwitch, keyed 14 (the meaning of that key is unclear), and seeds shareInFlow with Loading.INSTANCE, matching the other view models. That collector probably needs to reach the view model's sorting and resources. So I am exposing a sortComparator property over sortList() and making resources public rather than private. I am keeping sortList() itself so the order rule stays in one place. The PolicyRiskQueries delegation stays as it is.

Edge cases: eventFlow has no replay, so an effect emitted while nothing collects is still lost. The screen has to collect uiStateFlow() before a tap can do anything. Collectors should see Loading until the first list arrives. Whoever consumes this view model, and the switch's case 14, still need a look to confirm they expect the new roles and produce Success of the sorted list. A test should pin down three things. eventFlow() first yields Loading, then a Success list in verified, descending app count, title order. A later upstream list re-sorts. dispatch emits OtherIssueEffect with the issue's currentIor on uiStateFlow().